Every background test signs in through a helper on a separate support class. Several tests also wire up their own push receiver or fake address book before they run. As a result, sign-in and environment setup look different from test to test. Signing in as a given gender should be a single shared step in the common test base, so each test starts from the same prepared app and does not repeat setup.

Right now CacheRulesTest signs in with BackgroundSupport.signInAfterConfig(FEMALE) in two tests, and the sibling tests call the same helper or BackgroundSupport.startApp. GirlRoutingTest and GuyRoutingTest each register LuluApplication.PushReceiver for ACTION_NOTIFICATION_OPENED by hand, because Robolectric only dispatches to receivers registered at run time. SignedInDataTest defines its own ContentProvider and sets the SIM country before re-initialising the contacts manager. I want sign-in and start to be methods on StandInTest, which every one of these classes already extends. The receiver registration probably belongs there too, so it is done once for all tests instead of only in the tests that remember to do it. The contacts setup moves to a shared helper.

In this file the change is just the two call sites. They keep the same gender, so the tests should behave the same. What needs checking is that the new StandInTest sign-in does what signInAfterConfig did: config first, then sign-in. If it doesn't, the CACHE_ONLY assertion and the served-request count could shift. After that, BackgroundSupport's callers need a look to see whether any are left.